Tests that log in and pick a menubar action all depend on helpers in ActionPanelTest, or on private copies of the same logic in several other test classes, to log in, locate the Go button and build the posted form. That duplication makes each test noisy to write and easy to break. Every test should log in and choose an action with one shared, readable call.

HelpTest currently calls ActionPanelTest.login to post the login fields for "tom". To choose openPropertySheet, it combines ActionPanelTest.form and ActionPanelTest.go into one long post to WnServlet. SecondWindowTest keeps its own go and choose. WnAudioServletTest matches the Go button by hand. This means one test class's package-private helpers serve as a library for the others, and the Go-button lookup exists in several slightly different forms. Only ActionPanelTest's version checks that the act_ button with value "Go" is present. The Browser test utility already has login, form and submit, so the natural home for choose and go is Browser itself. Once they are there, ActionPanelTest's form, go and login can be removed, and each caller, including WizardPanelTest, PropertySheetPanelTest and the others, can switch to b.login("tom") and b.choose(page, select, action).

The shared go should keep the stricter check, that both the select's goButtonId and the matching Go button exist. When the check fails it should raise an AssertionError that includes the page. Tests need to keep working as they do today. Each help link should still return a 200 status, and the property sheet opened by choose should still offer the general.html help link.